The request-messages touch resolver, like the rest of the chat selection code, extends an unclear class `a4.t_2` and overrides a method called `a`. Nobody can tell what that is. It should use the real recyclerview-selection item-details lookup API, so the selection wiring is readable and consistent across screens.

`RequestMessagesTouchResolver` subclasses `a4.t_2<String>` and overrides `a(event)`, which returns an `a4.t_2.a_2<String>?`. It finds the child view under the touch point in `activity.binding.recyclerView` and returns null when the touch falls in a gap between rows. Judging by the matching files, `t_2` plays the role of ItemDetailsLookup and `a_2` of ItemDetails. `ChatItemDetailsLookup`, `ChatItemKeyProvider`, `ReplyTextProvider` and the predicates and trackers are all moving to the androidx.recyclerview.selection types, so this class has to move with them. Otherwise it would no longer type-check against the lookup the tracker builders expect.

I import `ItemDetailsLookup`, extend `ItemDetailsLookup<String>` and rename the override to `getItemDetails`, returning `ItemDetailsLookup.ItemDetails<String>?`. I leave the body alone, so the null return for touches outside any child is kept. `ChatItemKeyProvider` now extends `ItemDetails`, so what the resolver returns should still fit the new return type, but that is worth confirming. A test should pin two things: a touch on a row yields details with that row's position and key, and a touch in a gap yields null.